The point-of-sale configuration cannot create, edit or delete payment means on the terminal itself. They can only be taken as they arrive. The payment mean entity also falls short of what the local database stores. Images come across as text instead of binary data. The charge or discount value cannot hold fractions. Several stored settings, such as the alias picked from the central server and the option to show suggested tips when the payment mean is selected, have nowhere to live.

I want a full editor for local payment means that loads, changes and saves every stored setting without losing or truncating data.

Today `PaymentMean` is a standalone class. `image` and `bigImage` are Strings and `chargeOrDiscountValue` is an int, so a fractional percentage or amount would be cut off. `getMinAmount` and `isShowOnCustomerScreenTotalization` have no setters, so a row mapper or an editor cannot fill them. A stray `@Element(required = false)` also sits on the `isASpecialPaymentMean` method, which is not a serialized field. Nothing on the entity tracks whether it is new or modified, and an editor needs exactly that to enable saving and to choose between insert and update.

My plan is to have `PaymentMean` extend `BaseEntity`, which probably supplies the new/modified flags the editor will call. I will make both images `byte[]`, because the mapper will read them with `getBytes` and the update statement will pass them straight through; a text encoding would add a conversion step on every load and save. The charge value becomes a double to match `getDouble`. I will add setters for the two private fields. New public fields will cover the alias id and alias text, the charge/discount tax id and name, `mustRecalculatePromotions` and `showSuggestedTipsOnSelectPaymentMean`. The string fields default to "" so a null does not reach the database, and I will drop the misplaced annotation.

Every other caller that treats `image` or `bigImage` as a String, or `chargeOrDiscountValue` as an int, has to be checked. I also need to confirm that XML serialization handles `byte[]`. `getBigDecimal("MinimumAmount")` can return null and would overwrite the ZERO default, so that needs a guard. The tax id, tax name and promotion flag are not yet written by the update statement, which is worth a look. A test should check that a stored payment mean survives load, edit and update with its images, fractional charge value and alias intact, and that the special payment mean list still reports the built-in ids.